Network and background-task code in TideServices and the related workers and activities goes through helpers whose names say nothing. Examples are KovenantApi.lII(null, …, 1, null) and calls into lIII.I.l.lII, and there are unreadable Response and ListenableWorker methods. Readers cannot tell what a call does without tracing into it. These call sites should read plainly, with descriptive names, and behave exactly as they do now.

In TideServices, fetchHost gets the recommended host by handing the Retrofit call to Calls.executeBody. The task is started with KovenantApi.lII(null, new FetchHostTask(), 1, null), and the null and 1 arguments look like placeholders for a default parameter. The converter factory returns UnitResponseBodyConverter.INSTANCE for Unit bodies and defers every other type to super. I want the blocking execute() to appear at the call site. So I make the call explicit and pass the Response to ResponseHelper.requireBody, which keeps the rule that a missing body throws. KovenantApi.task(...) replaces the default-argument form. BodyDiscardConverter.INSTANCE replaces the Unit converter. The Unit check, the super fallback and the FailureCallback chain do not change.

The same rename is needed wherever these helpers are used. AuthProvider and the two workers call requireBody in place of lIII.I.l.lII. MeditationCard, PaymentActivity and GoogleAuthActivity use task(...). The MeditationSyncWorker results become success() and failure(). PaymentActivity uses isSuccessful(), code() and body(). GoogleAuthActivity uses DEFAULT_SIGN_IN and requestIdToken. The IOException branch still returns Result.l(), and that probably needs a look. A test should check three things. An empty body from getRecommendHost still surfaces through the fail callback. Unit-typed endpoints still drop the body. The sync worker still returns failure on a RequestErrorException.